In the context menu code of BaseHighwaysInStateActivity, the highway row is held in a one-letter variable, `o`. The name says nothing about what it holds, which makes the menu setup harder to read and maintain. It should have a descriptive name, with behavior left exactly as it is.

When a row in the ListView is long-pressed, the context menu setup takes the item at info.position and casts it to HighwayInState. It stores it in a variable called `o`. It then reads that object's highway for three things: the header title asking "What direction on …?", and the positive and negative direction labels added as two menu items. Both items share info.position as their ID, and only the title tells them apart. A reader seeing `o.getHighway()` has to scroll back to the cast to learn the type.

I'm renaming `o` to `highwayInState`, to match its type, rather than something like `highway`. That name would clash in meaning with the `getHighway()` result. The variable is local, so no code outside this method depends on the name. The menu IDs, titles and ordering stay the same. A test, if any, should only confirm that the menu header and the two direction items are unchanged.